The player recall list and its sibling screens implement the click-listener interface from the xui utils package under an unclear one-letter name, `i`. That name no longer matches the library's readable API. The screens should build against the descriptively named listener so that the workbench module compiles and reads clearly.

PlayerRecallListFragment imports `com.xuexiang.xui.utils.i` and declares that it implements `i` alongside `IosMessageDialogFragment.ConfirmListener`. What `i` means is unclear from its name. The library now exposes the same listener as `OnDoClickListener`, so the fragment has to switch both the import and the implements clause. This is a rename only. The click-handling methods the fragment already overrides probably keep the same signatures, but I still need to check that they match the named interface's method.

Several other workbench classes use the same one-letter type: the recharge, recovery and IM customer fragments, and the game detail, list and interoperability activities. They need the same edit, or the module won't build. Some of those also call `h.a(...)`, which becomes `KeyboardUtils.hideSoftInput(...)`. A few import `base.utils` helpers that move to `base.util`. IMManageCustomerFragment's `bindTo` call becomes `bindView`. I'm not adding an alias or wrapper, because a direct rename keeps one name across the code. A successful compile, plus checking that clicks still reach the fragment's handler, pins this down.